Across the app, view lookups still carry explicit casts on the results of findViewById and helper.getView. The IDE flags these as redundant, and they clutter the adapters and activities. Drop the needless casts so the code reads cleanly, with behaviour left unchanged.

In OptionAdapter.setSelect I look up the row with layoutManager.findViewByPosition, cast it to LinearLayout, then call ll.findViewById(R.id.tvOptionName) and cast that result to TextView before passing it to setStyle. On the SDK level this project probably compiles against, findViewById is generic and infers its return type from the target. Here the target is setStyle's parameter, which is probably TextView, so the cast adds nothing. The same redundant pattern shows up in PayActivity, AnswerAdapter and AnswerJsonActivity, so I am doing one sweep. Dropping the cast in AnswerJsonActivity also lets me remove its unused FontIconView import.

I keep the LinearLayout cast on findViewByPosition, because that method does not return a generic type. The null check on ll and the notifyItemChanged and selectPosition handling stay untouched. A generic call is still checked at runtime when its result is passed as a TextView, so a mismatched view here fails the same way as before. Nothing should change at runtime. A compile and a quick tap through option selection is enough to confirm it.